The public date-parsing helper in DateUtils that turns a "yyyyMMdd.HHmmss" timestamp into a Calendar has a garbled name that starts with a capital letter. It reads like a typo and misleads callers. It should be renamed to say what it does, following normal Java method naming.

The method is named IsoDateStringendDateTime. The "end" fragment suggests it only deals with end dates, yet the date-range check calls it for both startDate and endDate. It actually parses any timestamp in yyyyMMdd.HHmmss form into a Calendar, using the current time as a base. The capital first letter also breaks Java method conventions. I'm renaming it to isoDateStringToCalendar, which names both the input and the output. The body stays untouched, and so does its odd millisecond and leniency behaviour. This is a pure rename and shouldn't mix in behavioural changes.

The two uses inside the class, fromDT and toDT in the range check, move to the new name. Because the method is public, I still need to search the rest of the project for callers of the old name. I'd keep a deprecated forwarding alias only if something outside the project depends on it. Tests should pin down that parsing a known timestamp gives the expected fields. They should also confirm the range check still returns false when start is after end, or when start is in the future.